The playback view's fields have names that say something different from what they hold, and that makes the code hard to follow. `fullWidth` holds the display height and is only used for the portrait/landscape test. `bufferHeight` holds the audio buffer size in bytes. `frameBuffer` and `spareCount` are the PCM staging buffer and its fill count. `pendingValue` counts received video frames. The local playback view and both activities have the same problem. Fields that mean the same thing should share the same honest names in both views, and behaviour must not change.

Right now NetPlayView compares `viewWidth` against `fullWidth` in four places: togglePaused, the stats text drawing, and the two choices between the portrait and fullscreen branches in onDraw. NetPlayAct fills `fullWidth` from `display.getHeight()`, so the field is really the display height, and the comparison is a simple orientation check. On the audio side, NetPlayAct stores the rounded AudioTrack buffer size in `bufferHeight`. It allocates `frameBuffer` with that size and resets `spareCount` to zero. In onStreamData, video frames increment `pendingValue`. None of these names describes its role, and LocalPlayView uses a different set of misleading names (`threshold`, `spareCount`, `recordBuffer`, `frameHeightHint`, `spareValue`) for the same ideas. A comment in LocalPlayAct even has to explain that `frameHeightHint` is actually a fill count.

I want a pure rename with one shared vocabulary across both views: `displayHeight`, `audioBufSize`, `pcmBuffer`, `pcmFilled`, `videoFrames`. I could add comments or wrap the orientation test in a helper instead, but the fields are read directly from the activities. Fixing the names where they are declared removes the confusion at every use and needs no explanatory comments. Where a comment existed only to decode a bad name, it can go. Shared names also make the two view classes easier to compare.

All the renamed fields are package-visible and are written from the activities, so every reference has to change together. That covers NetPlayAct's applyOrientationLayout, its audio setup, and onStreamData, plus LocalPlayAct's frame handler, layout update, and buffer setup. In onStreamData, the parameter names `srcLength`, `width`, and `height` also mislead. Renaming them to what they carry (`height`, `speed`, `status`) belongs with this cleanup. I need to keep the argument order exactly the same, because callers pass arguments by position. Any reflection or native callbacks that refer to these field names would need checking, but that seems unlikely.

Behaviour must stay identical. The strict `<` versus `>=` orientation comparisons stay as they are. The buffer rounding to 640-byte blocks is untouched, as is the 960-byte fill logic. A compile is the main check, since any missed reference fails to build. A quick manual run in portrait and landscape should then confirm that stats drawing, the 20-pixel video offset, pause toggling, and audio playback work as before.